The history category screen does not use the right fields from each sub-module assignment. It should match a history type by code or by category name, and show the assignment's title, with its localized title as the description. The background history loader should do exactly the same, so both lists agree.

Right now the fragment loops over every HistoryType and every AppSubModuleAssignment. It accepts an assignment when its code or its alias equals the type string, then fills the CategoryItem from getName and getDescription. HistoryLoadCallable builds the same list but matches on getSubModuleName, so the two paths already disagree on the fallback key. The fields that actually carry the category key and display text are probably getCategoryName, getTitle and getTitleLocal. I will switch both places to those accessors instead of adding a mapping layer, so there is one source of truth for matching and labels.

The match still uses getX().equals(...). If getCategoryName can return null for some assignments, this throws, so I need to check whether that field is always set. Several matching assignments still produce several category items. A test should cover an assignment that matches only by category name: it must yield an item whose name is the title, whose description is the localized title, and whose code is the assignment code, in both the fragment and the callable.